The order detail screen for reservation cards crashes when the order's total hours come back as a decimal such as "1.5", or as an empty value. This happens both when paying with E-cards and when opening the extend-lesson (xuke) dialog. Both flows should accept these values. Payment should request enough E-cards to cover every hour, so any fraction rounds up, and an empty value counts as zero hours. The extend dialog's starting duration should also never fall below the configured minimum. Today it can start under that minimum.

When the user taps pay, the E-card deduction calls `ECardManager.getECardList` with `Integer.parseInt(payOrderResponse.getTotal_hours())`. The xuke dialog calls `new Integer(payOrderResponse.getTotal_hours())` up to twice while picking `defaultVal`. Both parse the string as an integer. A decimal string or an empty string therefore throws a NumberFormatException and takes down the activity. I'll add one small helper that returns 0 for an empty string and otherwise parses it as a double, and have both places use it. That removes the duplicated parsing and gives both paths the same handling.

The two callers need different rounding. For the E-card list, rounding down would leave part of an hour uncovered, so I use `Math.ceil` before casting to int: 1.5 hours asks for 2. In the dialog the hours only seed a starting value the user can still change. There a plain int cast, which truncates, is enough. I also compute it once into a local instead of parsing repeatedly.

The dialog has a separate gap. `minVal` comes from `vo.p_value` (default 2), but `defaultVal` never looks at it. If `maxVal<=0` and the order has few hours, the start is 2 even when `p_value` is larger. In the other branch `maxVal` could also sit below `minVal`. I'll clamp `defaultVal` up to `minVal` after both branches and extend the comment to say the start never goes below `minVal`. A non-empty string that isn't a number would still throw from `Double.parseDouble`. I'm not changing that here.

Tests should check the pay path: "1.5" requests 2 hours, "2" requests 2, and "" requests 0. For the dialog: "12" with maxVal 10 starts at 12; "5" with maxVal 10 starts at 10; "1" with maxVal 0 starts at 2; "1.9" truncates to 1 and so starts at 2 when maxVal is 0. With p_value 4, maxVal 0 and 1 hour, the start should be 4. The existing `setResult(60004)` on the pay path stays as it is.